In the ticket list, a ticket whose description is empty shows no validity dates at all, even though the row has date text to show. Such tickets should still display their date range, so users can see when a pass is valid.

In onBindViewHolder the description TextView gets finalDescription as its text. For a linkless ticket that text probably carries the validity date range. Its visibility, though, is decided by ticket.getDescription().isEmpty(). So a ticket with an empty raw description gets a View.GONE row, even when finalDescription holds the dates. The comment on that line admits it. The mismatch is the cause: text and visibility look at two different strings.

The simplest fix is to base visibility on finalDescription, the string actually shown. The row then hides only when there is truly nothing to display. Checking the raw description together with the dates would duplicate the logic that builds finalDescription. I also update the comment. A test should bind a TicketType with validFrom and validTo but no description, then assert the view is VISIBLE and its text contains the " - " date separator.